When a user taps a campaign's "don't show for N days" bar, the dialog closes, but the same campaign comes right back on the next show request for that placement. It should stay hidden for the number of days its uDate offers, counted from the tap. A 0-day offer should show again immediately.

Right now, a tap on the n-date bar records an except entry through NcPreference.putExceptCampaignData, keyed by campaign id and stored as a colon-joined pair. Nothing ever reads that entry back, so show() in CampaignManager only skips null campaigns, and an excepted campaign shows again at once. The stored value is a days count followed by the timestamp of the tap. The parameter was named updateDate, which hid the fact that it is a day span. I'll rename it to days and add a matching getter on NcPreference.

I'll filter inside the existing loop in show(), ahead of the web/native split, so both campaign types are covered. The check compares the current time against the tap time plus the days converted with TimeUnit.DAYS. It uses a strict less-than, so 0 days is never excepted. A missing entry means the campaign is not excepted. Parsing assumes the "days:timestamp" form that put writes. The test should tap the bar for a 0-day and a 7-day campaign, then check that only the 0-day one succeeds on the next request.